Purchase-order commitment vouchers come out wrong in several budget-year cases. When an account assignment's fiscal year is earlier than the BCS active year, the payment pass skips it, and so do the commitment-budget update and the earmarked-fund step. Year-mode rebuilds appear not to persist the rebuilt PO voucher. Releasing a requisition's year-based voucher on deletion seems to use the wrong quantity and may not be saved. Over-release differences are summed across every ledger instead of per ledger. Each ledger's commitment balances need to come out correct and be saved.

In the first assignment loop, the payment pass checks whether `getBcsActiveYear()` is greater than `getFiscalYear()`. If so, it hits `continue`. Its own comment says this skips the commitment-budget pass and the earmarked-fund step for that assignment too. That is too broad. An older fiscal year should keep only this pass from running `checkConfig(fundID, "9F", "9A")`, `dealCommitVoucher` and `setHasUpdateTotalAmount(true)`. I'll reverse the condition to `<=` and wrap those three calls in it, so control falls through to the `isCBUpdate()` block. The commitment-budget pass keeps its own `continue`, and there skipping the earmarked-fund step is what I want. So I only trim that comment so it no longer refers to the payment pass.

In year mode (`getIsPeriodOrYear() == 1`), the rebuild deletes the latest line through `deleteEFM_CommitVoucherDtl`. It then calls `poAccountVoucher.remove(accountAssignDtl.getOID())` before offsetting the requisition and posting a fresh 0100 line and receipt lines. Those new lines go onto the same commit voucher. Once it is out of the map, it is probably never saved, so both the deletion and the rebuild are lost. I'll drop the `remove` and keep the voucher cached. I still need to check how that map is flushed, to confirm that keeping the entry is enough.

On deletion, `deletePRCommitVoucher4Year` gets the whole `accountAssignDtl` DataTable and reads `getNumeric("Quantity")` from it. That reads whatever row the table's cursor sits on, not the `assDtl` being processed. When several assignments point to different requisitions, every release uses one quantity. I'll pass `assDtl.getQuantity()` as a `BigDecimal` parameter and drop the DataTable argument. Now the caller decides which row's quantity is used, and the method no longer depends on cursor position. The method also loads `prCommitVoucher` and changes its 0200 and 0500 lines, but it never registers the voucher for saving. I'll put it into `prAccountVoucher` under `srcAccountID` right after the null check, probably matching how the other PR paths persist their changes.

The over-release difference is computed inside a per-ledger loop. Yet both that method and the similar block later in the file sum `prCommitVoucher.efm_commitVoucherDtls()` over every ledger. With two ledgers, one ledger's negative remainder can hide or inflate the other's. I'll filter both sums with `("LedgerID", ledgerID)`, the filter the loop already uses for `efm_commitVoucherDtls`. That way the remainder and the released amount refer to the same ledger. I'll fix the second copy too, or the two paths will disagree.

Edge cases. With fiscal year equal to the active year, the payment pass still runs, since the new condition is `<=`. With a zero quantity, the release amount is zero and the remainder check should do nothing. A missing PR voucher still returns before anything is added to the cache. A source bill ID of 0 still skips the call entirely.

For tests, an assignment whose fiscal year is below the BCS active year should skip the payment pass, and its commitment-budget update and earmarked-fund step should still run. A year-mode PO change should leave the saved voucher with the deleted line gone and the new 0100 and receipt lines present. Deleting a PO with two assignments that point to different requisition lines should release each by its own quantity times the requisition price. Those requisition vouchers should stay changed after save. A two-ledger voucher should compute each ledger's over-release difference from that ledger's lines alone.